When the fragment's view is torn down and rebuilt, WatchGameFragment (and TaskCenterFragment likewise) stops receiving EventBus events. The screen then stops reacting to them. Each fragment should keep its subscription through view recreation and drop it only when the fragment itself goes away.

Right now WatchGameFragment registers with EventBus in initViews and unregisters in onDestroyView. The comment there assumes initViews runs for every view cycle. As I understand BaseFragment, initViews probably runs only for the first view, and that still needs a look. If so, a second view never re-registers. After the first onDestroyView, the fragment is silently unsubscribed for the rest of its life. TaskCenterFragment uses the same pattern and has the same gap.

I could make registration happen on every view creation. That means touching BaseFragment's lifecycle, and it risks a double register if initViews does sometimes rerun. The simpler fix is to match lifetimes: register once in initViews and unregister in onDestroy. onDestroyView stays, but only to call super and clearCache. I'll correct the comment in both fragments.

A test should destroy and recreate the view, post an event, and confirm the subscriber still fires. It should also confirm that after onDestroy the fragment is no longer registered.